The request classes and the user-preference helpers are inconsistent. Some requests supply their body through getBody and some through getPostBody. Preferences are read through several differently named helpers. The shared base request and the user utilities now use one agreed set of names, so FollowListRequest must follow them or it no longer compiles or overrides correctly.

FollowListRequest builds its URL from the "follow_updatetime" preference, which it reads with UserUtils.getPreference. It returns its JSON body, holding uid, type, usertoken and appid, through an overridden getBody. Across the request package the base class is settling on getRequestBody as the single hook for the body, replacing both getBody and getPostBody. UserUtils is settling on getStringPref for string preferences. If this class keeps the old names, the @Override on getBody either fails to compile or leaves a method the base class never calls. The second case would quietly send no body at all.

I rename the override to getRequestBody and switch the preference read to getStringPref, with the same key and the same context. The body string and the URL construction are otherwise untouched. FollowArticlesRequest gets the same treatment, so both stay alike. A test should check that the request sends the expected JSON body and that the URL still carries the stored follow_updatetime value.